GymToolsVM is out of step with the other view models. Its owned-tools LiveData has no element type, its launch calls use the old argument names, and it publishes values through an unclear `i` call. The gym tools screen should keep working unchanged: it shows a non-empty owned list, clears the data for a null or empty result, and signals success after an update. The view model should build and read the same way as its siblings.

Right now toolsDataMy is created as a bare MutableLiveData(), so observers get no element type. getMyJsfTools passes its callbacks to launch under the names block and success, and jsfToolsUpdate under block, success and error. The companion handlers push values with `.i(...)`, an extension whose meaning is unclear. SportsVM, PlanSettingsViewModel and HomeVM are moving to request, onSuccess and onError, with postValue for publishing, so BaseVM's launch probably now expects those names. I type toolsDataMy as MutableLiveData<List<GYMToolsModel.Tools>?>, which matches the nullable toolList it receives. I rename the three named arguments and switch the handlers to postValue. Results may arrive off the main thread, so postValue fits better than setValue. I keep the two leading positional false arguments in getMyJsfTools. They probably still fill the same two leading flags as before, but I should confirm that against BaseVM's new signature.

The branching in onMyJsfToolsLoaded stays the same. A null model, a null toolList and an empty list all go to ActionFormatter.clear, so only a non-empty list is posted. I still need to check that clear accepts the newly typed LiveData. Observers of toolsDataMy may now need adjusting to the typed, nullable list. A test should pin four things: a non-empty list is posted, the null and empty cases clear the data, updateSuccess becomes true after a successful update, and the failure handler is wired to onError.